The Robolectric suite for case registration checks where the registration screen lands, but nothing covers how people reach the case entrance screen or what happens there. Tapping the "调查立案" tile on the tab bar should open the entrance screen with the weather from login already filled in. On the entrance screen, each missing choice must block "邀请协办人" and "开始立案" with its own toast. Picking a secondary checker, inviting them and their acceptance should then let registration start with the typed check address. Regressions here would go unnoticed today, so both flows need tests.

The test class already logs in with a fixture account, opens screens through Robolectric and reads started intents. Its existing test checks the registration intent's extras, such as templateId "T010101", caseMode "公司" and secondChecker "李四". The path that leads there is untested. That path is the tab bar tile "调查立案", then CaseEntranceActivity, then its validation and the co-handler invitation. I want two tests in this class, one per flow.

The first test is short. It calls assumeObjectBox(), because the tab bar reads persisted data, and it logs in with ACCOUNT. It finds the view with the text "调查立案" and clicks its parent, since the tile container is probably what holds the listener and not the label. It waits for a started activity and checks that it is a CaseEntranceActivity. It also checks that the entrance view model's weatherDes holds LoginViewModel.WEATHER. That shows the weather fetched at login is passed along and not fetched again or dropped.

The second test goes through the validation order step by step. I fake the location at 114.0, 30.0. That point has no stake info, so the first toast is "当前位置无桩号信息~". I then wait until the checker list shows "李四". From there each click should produce a distinct toast. With no enforcement type chosen, invite gives "请选择执法类型~" and start gives "请选择涉嫌案由~". After picking "超限运输" in sp_entrance_template, the two buttons give "请选择强制措施类型~" and "请选择措施类型~". Choosing "先行证据保存" in sp_enforcement should make invite report "该案由下没有模板信息~". I reset ShadowToast before that click so an older toast with the same text cannot satisfy the wait. Switching to "强制措施" then gives "检查地点不能为空~" until et_checkAddress is filled, and after that "未发送协办人邀请~". The test pins each message text exactly, because these strings are what users see and they are the only signal the guards give.

The invitation part goes through the contact picker rather than setting the view model directly. Clicking the second IconicsImageView should start an activity for result with CaseEntranceViewModel.ACTIVITY_REQUEST_CONTACT_CHECKER. I send back ContactsActivity.RESULT_EXTRA_SELECTED_INDEX 0 and check that AppDataManager.getDefaultSecondaryChecker() now stores number "u1002". That confirms the choice is persisted, which needs the AppDataManager and ContactsActivity imports. Invite then shows "已向李四发送邀请". Clicking the picker again must refuse with "已邀请协办人", because the checker is locked once the invitation is out. Finally I simulate the co-handler accepting on mobileCaseHandle.OEID. After that, "开始立案" starts the next screen, and its "checkAddress" extra equals "G107 K1021+300东侧".

The test relies on helpers: locate, entrance, waitForToast, select, settle, click, accept, views and texts. Some of these probably already serve other tests in the class. I still need to check each one, and add any that are missing in the same file. The change should need no production code, since it only describes behaviour the screen should already have. If a toast text differs from these expectations, I should first check whether the code or my reading of it is wrong before I adjust either.

The settle() calls after each spinner selection matter. Spinner selection and the reloading it triggers are probably asynchronous on the main looper, so clicking before they finish would hit the old guard. Index 1 for the IconicsImageView assumes the layout order. It is brittle but acceptable for now. I must also import ShadowToast.